The hashCode in MetaconfigurationFeed, and in the other Gson/Room models, is built on a helper class with one-letter names (`b`, `c`, `a`) that nobody can read or check. It should use the standard Apache Commons Lang builder, so the code is clear, maintainable and its behaviour is well defined.

Today MetaconfigurationFeed.hashCode creates a `b` imported from `u.a.a.a.a` and calls `c` once for each of five fields: primaryTeam, ourTeams, seasonAdvanceDays, seasonStart and tournamentCalendars. It then returns the public field `a`. From the names alone I can't tell what `c` does with nulls or lists, or whether `a` holds the finished hash. Commons Lang's HashCodeBuilder has the same append-then-read shape, so the swap is mechanical. I use append for each field in the same order and return toHashCode(). The only import change is org.apache.commons.lang3.builder.HashCodeBuilder.

Teams, Player_k, Description, Sub and CommentaryFeed get the same treatment. Where they also have an `a` equals builder, it becomes EqualsBuilder with append and isEquals(). The commons-lang3 dependency probably needs a check in the build. A test should show that two instances with equal fields, including null ones, give the same hash, and that changing one field usually changes it.